The request-signing helpers compute their MD5 digest through an outside utility class, while the rest of the shared utilities hash strings their own way. All signing should use the project's own string hashing, so that one routine is used everywhere. The signatures the server receives must not change.

Each of the three signing routines builds a string of "app&sta&sys", sometimes with map key pairs in front, logs it through LoggerUtils.i, and returns EncryptUtils.encryptMD5ToString(str). The new BitmapUtils already names cached files with StringUtils.stringToMD5(url). Pointing the signers at that same helper leaves one MD5 routine in the module. That probably lets the outside dependency go later, but I still need to look for any other callers of EncryptUtils first. I only change the return call. The string building and logging stay as they are.

The risk is output format. The server compares the hex digest, so the new helper must produce the same thing: same character encoding for the input, same hex case and length, and zero padding kept on leading bytes. I need to check stringToMD5 for all of these. A test should hash a fixed "app&sta&sys" string, and one with map pairs in front, and assert the result matches the previous routine exactly.